In the customer and business list screens, the dropdown and title-menu click handlers call `.toString()` on entries already read from `select_list` and `pop_list`, which are string lists. This is redundant noise. The handlers should use the strings directly, with the labels shown, the chosen filters and the requests sent all staying the same.

In CustomerActivity, the select-list click handler stores `select_list.get(position).toString()` into `select` and then calls `selectMethodRequest(select, 1, 1)`. The title popup handler sets `customer_title_tv` from `pop_list.get(position).toString()` and builds a url from `position`. BusinessFragmentNew2 follows the same pattern for `business_content_titletv` and for `selectContent` before `SelectRequest1()`. The assignments to `select` and `selectContent` only work without `.toString()` if the element type is already String, while the `setText` calls would accept any CharSequence. So I'm dropping the call, not casting or wrapping, and both files get the change together so the pattern stays consistent.

The comments say the label text has to match exactly what `selectMethodRequest` and `SelectRequest1` look for. Dropping `toString()` on a String leaves the value unchanged, so that matching holds. One difference: a null entry would have thrown before and now passes through to `setText` or the request. The lists probably never contain nulls, but that still needs a look. A quick check should confirm that tapping each entry still shows the same title and sends the same query.